The sampling code in the entry span advice divides by a hard-coded 1000d. A nearby constant for the same value carries a misleading time-unit name (millisPerSecond) and is never used. The divisor should use a properly named shared constant, so the sampling math reads clearly and has one source of truth.

Today the class declares millisPerSecond as 1000d, but the sampling step ignores it. It computes the random fraction as nextInt(sampleRange) divided by a literal 1000d. The name suggests a time conversion, which has nothing to do with turning an integer in the range up to sampleRange into a fraction in [0.000, 0.999]. Anyone reading it would wonder where the seconds come in. I want to rename the constant to describe its real job as a scale factor, sampleScale, and have the division use it instead of the literal.

I could instead divide by sampleRange directly. But sampleRange is an Integer, so that would change the expression's typing. It would also tie the scale to the range in a way the current code does not. Keeping a separate double constant with the same value leaves the computed result identical. I should still check whether anything else in the class refers to millisPerSecond before renaming it. A test could pin that the sampled fraction stays within [0, 0.999].